The new-friend screen's adapter observer is written against unclear single-letter names: it extends RecyclerView.c_2 and overrides a(). That makes it hard to read and fragile to maintain. It should use the standard RecyclerView adapter-observer API names, with the action-button behaviour unchanged.

NewFriendAdapterObserver subclasses RecyclerView.c_2 and overrides a(), calling super.a(). It then enables the action bar's right action only when activity.adapter is not empty. Those names say nothing about intent. The class is really an AdapterDataObserver reacting to onChanged, so I am renaming the superclass and the override to RecyclerView.AdapterDataObserver and onChanged(), keeping the super call. The enable logic stays exactly as it is: disabled while adapter.isEmpty() is true, enabled otherwise. I am not touching the isEmpty call here, since that is the adapter's own method rather than a RecyclerView one.

This only works if everything moves together. The other observers (send, magic photos, custom privacy) need the same rename, and RecyclerView calls like a(...) and f() elsewhere need their real names too. Otherwise the override no longer matches, or the code fails to compile. The @Override annotation should catch any mismatch at build time. A test should check that notifying a data change toggles the right action: disabled for an empty adapter, enabled once it holds requests.